The settings screen's custom profile editor has no end-to-end coverage. Nothing checks that a value typed into a custom profile field actually reaches the server when the user saves. Such a regression would go unnoticed. I want a test that opens the editor from settings, edits a field, saves, and confirms the server stores the new value against the correct field id.

SettingActivityTest already drives settings flows against StubServer. The existing bio test, for example, checks both the stored user record and the visible text. In settings, clicking `layout_customer_detail` opens `CustomProfileEditorActivity`, which probably builds its fields at runtime inside a container that reuses that same id. So I can't just look up an EditText by id. I'll add a small recursive helper that walks the view tree under the container and returns the first EditText. Because the fields likely arrive asynchronously, the test should idle until that lookup stops returning null before calling setText.

After I set "Edge computing" and click `btn_update`, the test waits until the editor is finishing. That serves as the save signal and avoids a fixed sleep. The assertions read alice's stored `customProfile`, take the first group's first field, and check two things: the id is `cp1` and the value matches the text I typed. Checking the id pins that the edit went to the right field, not only that some value was written. This assumes the stub seeds alice with a `cp1` field first, which still needs a look. No production code changes. Everything goes in this test class.